When a map tile is downloaded and decoded, it is written to the on-disk cache. If that write fails partway, the file stream is never closed, so file handles leak. The cache writes should always release the stream, even on failure, so long map sessions stay stable.

In LiveMapView there are two places that decode downloaded tile bytes with BitmapFactory.decodeByteArray and, when the bitmap is non-null, open a FileOutputStream on the cache file, call write(data), then close(). If write throws (a full disk, an I/O error), close is skipped. Both paths catch Throwable around this, so the exception is swallowed but the descriptor stays open until finalization. With many tiles failing, that can exhaust file handles.

I'll wrap the write in try/finally so close always runs, keeping the rest of each block as it is. In the first site, the reset of netErrors and netOffline still follows the write. Try-with-resources would also work, but it may not be available at the minSdk this targets, and try/finally keeps each line compact. A test should make write fail and check that the stream is still closed and the error stays swallowed. Other cache writers elsewhere probably deserve the same look.